The same shared helpers are imported from different packages in different files. LazyFactory, hideKeyboard, DialogStyle, CoroutineLauncher and AppDispatchers each come from several places. This file should use the single canonical location of each helper, so it resolves consistently with the rest of the codebase and builds cleanly.

This file imports LazyFactory from delegates, hideKeyboard from ime, DialogStyle from styles, CoroutineLauncher from tasks and AppDispatchers from threads. Sibling files pull the same names from other packages: coroutine, concurrency, app.coroutine, app.util, util, core, threading and more. I am settling on one home for each helper: lazyutil.LazyFactory, app.ime.hideKeyboard, style.DialogStyle, launcher.CoroutineLauncher and app.coroutine.core.AppDispatchers. The other files are moving to these same paths. In this file I only retarget those five imports. I am not adding aliases or wrapper forwarders, because that would keep the split alive.

isImeVisible stays under ime even though hideKeyboard moves to app.ime. I still need to check that the old ime package still exists and that the two are meant to live apart. Call sites in this file should not need to change, as long as the canonical classes expose the same members, for example the DialogStyle constants and the CoroutineLauncher entry points. I still need to confirm that. The real test is that the project compiles with no unresolved imports, and that nothing left in the project imports the old paths.